In the reserve order view, a multi-leg transfer trip shows the wrong flight number on every leg after the first. Each leg inherits an earlier leg's flight. For transfer trips each leg should keep its own flight number, and non-transfer trips should still fill in the previous leg's real flight.

The loop over trafficInfo.transfer edits the entries in place. For every entry after the first that is not marked isConstructed, it copies start_city, time_start and flight from the entry at index - 1. Because that previous entry has already been overwritten on the step before, the flight value cascades down the list, so every later leg ends up with the first leg's flight. For a real transfer itinerary this is wrong outright: each leg is its own flight and should keep the flight it already carries.

I take a snapshot of the flights before the loop starts, and read from that instead of from the mutated list. I also copy the flight only when trafficInfo.isTransfer is false, so transfer legs keep their own value. The snapshot is built from the whole list with null-safe access, so indexing with index - 1 stays aligned even around entries that are skipped as isConstructed. start_city and time_start keep their current behaviour.

A test should cover two cases. A transfer trip with three or more legs must keep a distinct flight on each leg. A non-transfer list must get the previous entry's original flight, not the first one.